Third-party login binding fails because its request is sent to ".../5_12_6/thirdLoginBinding", without the ".do" suffix that the server's other service endpoints use. The request should post to the server's real thirdLoginBinding.do path so that binding succeeds.

ThirdLoginBindingRequest builds its url as WebUrl.WEB_BASE_ADDRESS plus "5_12_6/thirdLoginBinding". The existing test in HttpBeansTest expects other calls, such as getUserAuthInfo, to arrive at a path like "/app-api/service/5_12_7/getUserAuthInfo.do". That suggests the server maps these services with a ".do" suffix, so the binding call probably never reaches a handler. The smallest fix is to append ".do" to the url in the constructor. Changing how WEB_BASE_ADDRESS is joined would touch every request. HttpService.thirdLoginBinding probably posts to the path with the suffix already, but I still need to check that it matches.

The test should copy the existing pattern. It points WebUrl at the local test server, builds a request with a user token, and sends it through OkHttpHelper.createObservable. It should restore the original address in a finally block so later tests keep the real base. It then asserts that the received path is exactly "/app-api/service/5_12_6/thirdLoginBinding.do". That pins both the version segment and the suffix.